The player's status enum has a misspelled name, PlayerStatusz, with a stray trailing "z". Every listener implementation, including our activity, has to repeat the typo. Please give it the plain, correct name across the player library and the app so the public listener API reads cleanly.

Right now the enum in com.quatano.player is declared as PlayerStatusz. IPlayerListener.onStatus takes it as its first parameter, so VideoActivity imports it and overrides onStatus with it. BaseDataProvider's updateStatus and notifyListener, MtsDataProvider, UniversalDataProvider and VideoView's FPS reporting all reference it as well. The name is unclear and leaks into every caller. I'll rename the enum itself, not add an alias: Java has no type aliases, and a second enum would split the status values in two. The constants stay as they are (Connected, DisConnected, Fps, Msg, Reqing and the rest). That means switch labels like DisConnected in the activity keep compiling unchanged.

Since this is a public type rename, every reference has to move together: the enum file, the interface signature, the providers, VideoView, and the activity's import and override. Otherwise the @Override stops matching. Any other implementers of IPlayerListener elsewhere in the project still need a search. There's no behaviour change, so a build that compiles cleanly is the main check. A small test could confirm that a listener receives PlayerStatus.Connected from updateStatus.